The playlist options bottom sheet, like its sibling dialogs, is built against types and methods with opaque short names: a superclass called `c_2`, a view-model holder `v0_2`, a view lookup helper `u0_2.n`, null checks through `h_2`, and lifecycle overrides named `A` and `M`. Nobody can tell what the sheet extends or which lifecycle hooks it uses, and it will not build against the standard AndroidX and Material libraries the rest of the app now uses. The sheet should be written against those standard libraries and behave exactly as it does today.

Right now `PlaylistOptionsDialog` extends `com.google.android.material.bottomsheet.c_2` and overrides two methods named `A` and `M`. From their bodies, `A` inflates `R.layout.dialog_video_playlist_options` and builds a `PlaylistOptionsBinding`, and `M` reads the playlist from the view model and wires up the options. So these are plainly the create-view and view-created hooks of a bottom sheet fragment. The view model comes from a `v0_2` built by `androidx.activity.o_2.g`, child views are found with `u0_2.n`, and null checks and the uninitialized-binding failure go through `h_2.f`, `h_2.e` and `h_2.j`. None of these names says what it does, and the sibling dialogs are moving to the real library names, so this one has to move with them or it stops compiling.

I will make the class extend `BottomSheetDialogFragment` and rename the overrides to `onCreateView` and `onViewCreated`. This is more than tidying. Once the superclass is the real Material class, a method called `A` overrides nothing and the `@Override` annotation fails. Even without the annotation, the framework would never call it, and the sheet would show up empty. In the same spirit, `i()` becomes `getLayoutInflater()`, `u0_2.n` becomes `ViewBindings.findChildViewById`, and the `h_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binding class import changes to `app.databinding.PlaylistOptionsBinding`, which matches where the other dialogs get their bindings. I still need to check that the class actually lives there.

For the view model, I could keep calling some helper that builds the lazy, as the current code does. I would rather construct `ViewModelLazy` directly with `Reflection.getOrCreateKotlinClass(PlaylistViewModel.class)`, because the other dialogs do the same and it drops one more unclear call. The catch is argument order. The old helper took the store supplier, then the owner supplier, then the factory supplier. `ViewModelLazy` takes the store producer, then the factory producer, then the extras producer. So `ViewModelFactorySupplier` has to move ahead of `ViewModelOwnerSupplier`. That only works if `ViewModelOwnerSupplier` really yields creation extras, which is probably the case given how `FtpServerOptionsDialog` orders its extras provider. I will confirm that the supplier classes implement the producer types `ViewModelLazy` expects. If the order is wrong, the sheet could get a fresh view model instead of the activity's one and see no playlist.

The inflation logic itself stays the same. Each required child is looked up in turn: `button_delete`, `button_play`, `button_rename`, then `name`. The int `i` is set to each id before its lookup, so the failure path reports the first view that is missing. The no-playlist case also stays as it is: if `viewModel$delegate.getValue().playlist` is null, no listeners are attached and the options do nothing. The binding getter still throws if `binding` was never set, now through the named Intrinsics call, followed by the unreachable `throw null`.

Other things have to change together with this. The sibling sheets (`CreatePlaylistDialog`, `FtpServerOptionsDialog`, `FolderPickerDialog`) need the same migration so the whole set compiles against one library surface. Any caller that shows this dialog through an old short-named method probably needs updating as well, and I should search for those call sites.

A test should open the sheet inside an activity whose `PlaylistViewModel` holds a playlist. It should check that the view inflates and that the name and the three option rows are present. It should also check that the dialog's view model is the same instance as the activity's, since that is what the argument reordering could break. A second case with no playlist should show the sheet without crashing and with the options doing nothing.